String resources across the app are looked up through a separate holder class, StringRes2, rather than the app's generated R.string entries. This duplicates resource ids and can drift out of step with the real resources. Every string lookup should go straight to the app's own R.string resources.

In RxBaseActivity, showDefaultLoading() passes StringRes2.loadingTip to showProgressBar. StringRes2 is an extra indirection for string ids, and its purpose is unclear. Other classes do the same. AvatarPicker, VoicePlayButton, AppUtils, RecordButton, FollowGuardService and NotificationHelper all call into StringRes2 for a storage message, status text, date formats, hints and the app name. Those ids should come from the generated R class in cn.dradaria.care. I'll import cn.dradaria.care.R and use R.string.loadingTip here, then drop the StringRes2 import. Other holders such as ColorRes and ThemeAttrIds stay as they are for now, which keeps this step limited to strings.

Every file that still references StringRes2 has to switch, so I'll search the project for remaining uses. Each name used must exist as a string resource. That includes both appName and app_name, which are probably two separate entries and need checking. A test should confirm that showDefaultLoading shows the same loading text it did before.